The tracker still reads login and VIP status from `LoginUtils` as properties, but those checks are now plain functions. The `debug`/`login` flag on every event and the `purchased` flag on `payment_show` and `pay` need to read the current state again so the tracker compiles.

Right now the tracker reads `LoginUtils.isLogin` and `LoginUtils.isVip` as properties. Those reads feed the `login` field on every uploaded event, which is 1 when the user is not logged in and 0 otherwise. They also feed the `purchased` field in `paymentShow` and `pay`. `LoginUtils` is being reworked around a `privateLoginState` backing value, and `isLogin()` and `isVip()` remain ordinary functions that read its current value. The property-style reads no longer resolve. I switch each one to a function call.

I keep the logic exactly as it is, including the inverted login flag. Each value is still read at the moment the event is sent. Other callers move the same way, for example `getUserId()` in the acceleration precondition code. Other files that use the old accessors probably still need a look. A test should pin down that `login` and `purchased` match the login state at send time, and that a logged-out user sends `purchased` as 0.